In the friend-mate feed, a reply that arrives without its replier's user info crashes the post list when it is a reply to the original poster. Such a reply should still show its text, with an empty name before the "：". Two smaller display glitches need fixing at the same time. Rows that have no post info can keep a stale city label from a recycled row. New rows also do not pick up the computed image cell size.

In the branch that formats a reply to the original poster, the code builds the prefix from replyInfo.replyUserInfo.nickName with no null check. So a reply whose replier is missing throws and takes the list down. The simplest fix is to fall back to an empty nickname, which leaves "：" followed by the content. The content still renders and the bold span covers just the colon. I could drop such replies entirely, but users should still see what was said. The other branch, for replies to another user, is left as it is; it probably deserves a look for the same risk.

While I'm in getView, the "no post info" branch clears date and content but leaves postCityTv alone. A recycled row can therefore show another post's city, so I'll clear and hide it there. Each new row's FriendMatePostImageAdapter also ignores mImageItemWidth. I'll apply it when it's positive, so the grid cells match rows configured later. A test should serve a feed with a replier-less reply and check that "：算我一个" appears.